The book search screen starts a query in two ways: tapping the search button and pressing the keyboard's search key. We want the search button to be the only way to run a query on this screen, so there is one clear trigger to maintain and test.

Right now QueryBookActivity attaches an OnEditorActionListener to queryText. When the action id is EditorInfo.IME_ACTION_SEARCH, it calls search with the field's current text and consumes the event. Separately, the queryBtn click listener starts a search, and it probably reads the same field. The editor-action path duplicates the button, so I am removing that listener entirely. I am not redirecting it to the button or adding a guard. Once it is gone, the KeyEvent, EditorInfo and TextView imports are no longer used, so they go as well.

After this, pressing the keyboard search key falls back to the default editor behaviour and no longer queries. If the layout still sets imeOptions to actionSearch, the key will suggest a search that never happens. That needs a look, and the option should probably be dropped. A test should confirm that clicking queryBtn still runs a query on the typed text, and that an IME search action on queryText no longer starts one.